The store's screen-test helpers can pull a list, count its rows and read their text. They cannot find a row by its text, tap a row, reach the row the list has laid out on screen, or open the screen the program just started. Store tests need to walk through flows that go from a list row to another screen. Pulling from the end is also unreliable: the list is jumped to a row rather than scrolled, so the pull often does not start at the true edge. The helpers should cover these steps, and pulling should work every time.

At present `pull` calls `setSelection` to jump the refreshable list to its last or first row, waits 100 ms, then sends the finger moves. Jumping the selection does not always leave the list scrolled flush to the edge. A row can sit partly off-screen, or the layout may not have settled. When that happens the pull-to-refresh widget does not see itself at the end, and the pull is taken as a plain scroll. I will scroll the way a finger does instead, with `scrollListBy` by one list height toward the edge, repeated 20 times and passing 20 ms between steps. That reaches the edge even for long lists and lets layout run between steps. The rest of the gesture stays the same.

The new helpers rest on `rows` and `row`, which already exist. `find` goes through the positions up to `count` and returns the first row whose text contains the string. If none matches it throws an AssertionError that names the text, so a missing row fails clearly instead of giving -1.

There is a trap with positions. Pull-to-refresh lists put a header view before the adapter's rows, so adapter position and list position differ. `tap` therefore adds `getHeaderViewsCount` and hands `performItemClick` a freshly made view from the adapter, plus the item id at the list position. `shown` passes 100 ms so layout can happen. It then picks the child by adding the header count and subtracting `getFirstVisiblePosition`. If the row is off-screen the index is out of range and it probably returns null, which a caller should expect.

`opened` takes the next started activity from the application shadow. If nothing was started, or a different class was started, it fails with the expected class and the actual intent. Otherwise it builds the activity from that intent and runs `setup`. This uses Robolectric, RuntimeEnvironment, ActivityController and `shadowOf`, so those imports are needed.

Tests should pin down the following. Pulling from the end actually triggers loading more. `tap` on a found row opens the right screen. `opened` rejects the wrong screen. Other test classes seem to keep their own copies of similar pulling code, and those probably need a look for the same fix.